The host-side test helpers for the Robolectric device-control tests each carry their own copy of the "run the main looper until a condition holds" loop. The BLE helper and the TV helper implement the same poll, the same 15-second deadline and the same exception wrapping, and differ only in their failure text. Every BLE, access-point, device-job and TV API test waits through one of these copies. I want a single shared wait used by all of these tests, so that the timeout and looper handling are defined in one place and cannot drift apart. The tests themselves should behave exactly as they do now.

Today `BleTestSupport.idleUntil` and `TvTestSupport.idleUntil` are near-identical. Each takes a `Callable<Boolean>` and sets a deadline of `System.currentTimeMillis() + 15000`. While the condition is false, it idles the main looper and sleeps 5 ms. Past the deadline it calls `fail`, with "no answer over the BLE link" in the BLE helper and "no answer from the TV" in the TV helper. Any exception the condition or the sleep throws is rewrapped in an `AssertionError`, though the `AssertionError` that `fail` throws is not an `Exception` and passes through as it is. The BLE version idles through its own `idle()`, which probably just runs the main looper. The TV version calls `shadowOf(Looper.getMainLooper()).idle()` directly. Beyond those two details the copies match.

The need is duplication, not a bug. Two private copies of a timing-sensitive wait will drift. Someone raises the deadline in one and forgets the other, or adds a frame-advance step to only one. The data-layer test support in `com.garralia.vue.model.DataTestSupport` is the natural shared home, and I plan to point every caller at its `await`. I still need to confirm that `await` exists there, or write it. I also need to check that it polls the main looper with a comparable deadline. Several tests rely on callbacks that only fire once the looper runs, so a plain sleep-poll would hang until timeout. Its parameter type must accept the method references used here, such as `read::answered`, `put::answered` and `api::isBluetoothActive`, as well as lambdas over captured arrays and fields. A boolean-returning functional type or `Callable<Boolean>` would both work.

One option is to keep a thin `idleUntil` in each helper that forwards to the shared wait. I prefer to delete both methods and change the static imports, so no second name for the same thing survives. I lose the distinct failure messages. A timeout will no longer say whether the BLE link or the TV went quiet, but the failing test's name and stack make that clear enough.

Everything that imports `idleUntil` has to move to the shared `await`. That covers `GarraliaDeviceBLEApiTest`, `VZAccessPointsModifierTest`, `BleDeviceJobsTest` and `GarraliaDeviceApiTest`, plus the internal calls in `BleTestSupport.pairTv` and `TvTestSupport.probe`, and probably further test files. Once the methods go, the `Callable`, `fail`, `Looper` and `shadowOf` imports in `TvTestSupport` become unused. In `BleTestSupport` only `Callable` and `fail` drop, because `advance` still uses `shadowOf`. `idle()` and `advance()` stay in `BleTestSupport`. The access-point test's Wi-Fi retry loop still steps the looper by hand with `idle()` and `advance(500)` under its own 20-second deadline. The BLE timeout test also alternates waiting for `isBluetoothActive` with `advance(30 * 1000)`. Both patterns must keep working, which means the shared wait must not advance the clock itself. The class comments that describe "a looper run until an answer has come back" should drop that clause.

For edge cases, the wait has to tolerate conditions that are already true on entry, like the `isBluetoothActive` check right after a link comes up. It should return without idling. It also has to surface a condition that throws as a test failure rather than swallowing it, as the old wrapping did. The removal test waits for `order.size() == 2` and then asserts that the removed requests never answered. That depends on the wait not overshooting by draining unrelated later work, so I should keep idle-then-check semantics.

No new test is needed for a helper move. The existing BLE, access-point, device-job and TV API tests should pass unchanged, and that is what pins the behaviour. A stuck test should still fail within a bounded time rather than hanging the build.